The page-keys test in KeyboardTest builds a JScrollPane around the report pane and checks that page keys move about one visible height, but it runs off the event thread. Swing components should be used on the event thread, so the test should run there too.

Right now pageKeysMoveAboutOneVisibleHeight calls show(30), wraps the pane in a JScrollPane, sizes it and presses the page keys, all on the JUnit thread. The viewport probably answers on the event dispatch thread. If the test queries it from another thread, its results can depend on timing. So I want the test body to run on the event thread.

The least invasive way is to move the existing body into a private pageKeys method and have the @Test method call it through SwingUtilities.invokeAndWait. invokeAndWait blocks until the body finishes, and it passes on assertion failures inside an InvocationTargetException, so a failure still fails the test. The test method therefore needs throws Exception. I also need to import SwingUtilities. The assertions stay as they are. Other tests in the class that touch scroll panes probably deserve the same treatment later.